Every time the home dashboard activity returns to the started state, the bottom navigation bar is wired to the nav controller again, even though nothing has changed. The binding should happen only once, and again only when the bar or the controller is actually a different object.

Right now `NavStateProvider.invoke()` looks up the `NavHostFragment` and gets its `navController`. In mode 1 it then calls `NavigationUI.setupWithNavController` whenever `rootView` casts to a `NavigationBarView`. `HomeDashboardActivity` builds a fresh provider inside the `runWhenStarted` block. So every start re-runs the setup, which probably re-registers the item-selected listener and a destination listener each time. I'll remember the bar and the controller that were last bound, using identity comparison, and skip setup when both are the same. I check identity rather than just a done-once flag because a configuration change or a recreated host can hand back a new bar or a new controller, and those must still be bound.

This only works if the same instance survives across starts. So the activity has to create the provider once, before `runWhenStarted`, and call it from that block. Otherwise each call starts with empty fields again. Mode other than 1 and a missing bar behave as before. A test should start and stop repeatedly and check that setup happens once. It should also check that swapping the controller triggers a rebind.